When the user taps the save button on the user detail screen, the update is sent and the screen closes at once. If the server replies after that, the success handler still tries to reload the profile into a form that no longer exists. That late reload should be skipped so closing after saving stays clean.

Right now `onRightClicked` calls `updateuserinfo()` and then `act.finishSelf()` straight away. The request is asynchronous, so its `onSuccess` callback usually fires after the fragment has left the screen. It clears `imagelist`, shows the toast with `t.resultNote`, and then calls `getUserInfo()` unconditionally. That reload starts another request whose result would be written into views of a detached fragment, which is wasted work at best and a crash risk at worst.

I'll guard only the reload with `isAdded()`. The toast and the `imagelist` clear stay unconditional, because the user should still see the result message after the screen has closed. I won't delay `finishSelf` until the reply arrives, since closing immediately is the intended flow. I'll update the comment in `onRightClicked` so it says the reload is skipped. It's worth checking whether `getUserInfo`'s own callback needs a similar guard. A test should confirm that a success arriving after detach shows the toast but fires no reload request, and that a success while the fragment is attached still reloads.